Several dialogs use misspelled names: the close-button id variable is "iviCloseId", the coupon dialog has "splieBottomId", and the notice adapter exposes a method called "getGidt" that is reached through a "setGiftData" wrapper. The notice dialog's method actually re-renders a notice by its id. Clean up the names so the code says what it does, with no change in behavior.

Right now HlxNoticeDialog.setGiftData(int position) hands off to NoticeAdapter.getGidt. That method loops over mNoticeList and calls notifyDataSetChanged when it finds an entry whose id matches. So the argument is a notice id, not a position, and nothing about it concerns gifts. The name sends readers the wrong way. I'll rename both methods to refreshNotice(int id), since that describes what happens. I don't want to change the adapter's logic, only the names. Every caller of setGiftData needs updating in the same pass, and I still have to look for them. A missed caller would be a compile error rather than a silent bug.

The other renames are local variables only. iviCloseId becomes ivCloseId in HlxNoticeDialog, HlxGameGiftDialog and HlxRebateDialog. splieBottomId becomes splitBottomId in AcquireCouponDialog. In PersonPrivilegeDialog, the local mContentView becomes contentView so it no longer looks like a field. The resource lookups stay the same, and so do the listeners. There's no new behavior to test. The main check is that everything builds, and that refreshing a notice by id still redraws the list.